The genres (kind 10) and instruments (kind 11) of a collection are each paged through their own query class, GenresByCollectionQuery and InstrumentsByCollectionQuery. The areas and series of a collection, and the listen-count lists, are already served by the shared one-page list query. This leaves two copies of the same paging, filtering and sorting plumbing to maintain. I want genres and instruments of a collection served by that shared list query. Results must stay the same: same rows, same pattern matching, same sort orders and the same paging.

Today ComposeLambda2 builds a GenresByCollectionQuery for kind 10, with an ActionHandler2 row mapper. For kind 11 it builds an InstrumentsByCollectionQuery with a RowMapper3. Every other collection list already goes through QueryRow. QueryRow holds one SQL string per list and one public constructor per list. Each constructor passes the SQL, the tables to watch, a count and a flag to a shared private constructor, along with the database, id, pattern, sort code, limit, offset and mapper. Which list you get depends only on the mapper's type. So the need is duplication, not a bug: two standalone classes re-implement what QueryRow already does.

I plan to add two SQL strings to QueryRow, modelled on SERIES_BY_COLLECTION. Genres select id, name and disambiguation, plus visited and collected flags computed with EXISTS subqueries. They are joined to collection_entity on the given collection id, with deleted = 0, and filtered by the pattern on name or disambiguation. Instruments also select description, type and primary alias names and locales, tab-joined with GROUP_CONCAT. They take visited from a LEFT JOIN on details_metadata and match the pattern against name, disambiguation, type, description and the primary alias name, grouped by instrument.id. Both use the same ORDER BY as series: code 0 is rowid ascending, 1 is rowid descending, 2 is name ascending, 3 is name descending. Then LIMIT and OFFSET.

The code points to two ways of doing this: keep the separate classes, or fold them in as overloads. Folding matches what was done for areas and series, and it keeps ComposeLambda2's call sites identical apart from the class name. The cost is that overload choice rests on the mapper type. I need to check that no existing QueryRow constructor already takes ActionHandler2 or RowMapper3 with this parameter shape, or the call would be ambiguous. The count I pass is 2 for genres and 5 for instruments. I take it to be the number of pattern placeholders, since it matches the LIKE clauses, just as series passes 4. The flag stays true, as for series. I should confirm both meanings against the private constructor rather than assume. The watched tables are genre, details_metadata and collection_entity for genres, plus instrument_alias (with instrument instead of genre) for instruments, so edits to aliases invalidate the page.

There are some edge cases. An instrument with no primary alias still gets a row because the alias join is a LEFT JOIN. Its alias LIKE term is NULL, but the OR with the other fields still matches. The LEFT JOIN on details_metadata could multiply rows if an entity had several metadata rows. GROUP BY collapses them, but GROUP_CONCAT would then repeat alias names. That is probably fine if details_metadata holds one row per entity, but it is worth a look. A sort code outside 0 to 3 leaves both CASEs NULL, so the order is unspecified. That is the same as for series.

I also need to update the class comment so it lists genres (kind 10) and instruments (kind 11) among the collection kinds. In ComposeLambda2 I switch both cases to construct QueryRow. After that, GenresByCollectionQuery and InstrumentsByCollectionQuery probably have no callers left and can go. Any other references to them still need checking.

Tests should pin down several things. Only non-deleted entries of the given collection come back. The pattern matches each listed field, including a primary alias name for instruments. All four sort codes order correctly. LIMIT and OFFSET page correctly. Each instrument appears exactly once, with its primary aliases and locales tab-joined in matching order. The right overload must be picked, so that kind 10 maps genre columns and kind 11 maps instrument columns.